The login module's binding classes don't agree on one click-callback type. The delete-account binding imports its handler and listener from one package, while sibling bindings import same-named types from other packages. I want every login fragment binding to route button clicks through the module's own shared click-callback type. That keeps the bindings consistent and stops them depending on scattered packages.

Right now FragmentDeleteAccountBindingImpl implements ClickCallbackHandler from app.callback and builds mCallback4 and mCallback5 as ClickCallbackListener instances with source ids 1 and 2. The other bindings use ClickCallbackHandler and ClickCallbackListener from app.o, app.internal and app.callback. Those packages are probably not interchangeable, so I'm switching the whole set to the login module's generated callback OnClickListener, with its nested Listener interface as the handler. I'll do that rather than pick one of the existing packages, because that class lives with the module that owns these bindings. The other login bindings (create account, change password, reset and register password, send email, login done) need the same swap, and their Javadoc mentioning the old names needs updating too.

The constructor arguments stay (this, id), so the ids still reach _internalCallbackOnClick. I still need to check that OnClickListener.Listener declares a _internalCallbackOnClick with the same signature as the old handler. Otherwise the existing override won't satisfy the interface. The order has to stay the same too: both callbacks are assigned before invalidateAll() installs them. A test should tap OK and cancel and confirm that ids 1 and 2 reach the fragment's matching handlers.